The adapter that reads and writes the nullable customerConnectPresignUpload field is coded against a set of local types with unclear names (JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext, JsonToken) and methods called O and j. Apollo cannot use it where it expects a standard adapter, and it doesn't match its sibling adapters, which are moving to Apollo's public API. It should implement Apollo's Adapter contract, with fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Null handling and the field name must behave exactly as they do now.

Right now CustomerConnectPresignUploadAdapter implements JsonAdapter3. Its read method O takes a JsonReader3 and an AdapterContext. It loops on reader.i0(RESPONSE_NAMES), and on a match it checks whether the next token is JsonToken.NULL. If so it skips the value and stores null. Otherwise it hands off to a NullableAdapter wrapping PresignUploadAdapter.INSTANCE with a false flag. The write method j emits the field name and writes a JSON null when data.customerConnectPresignUpload is null. Otherwise it delegates to the wrapper. RESPONSE_NAMES is built with kotlin.collections.a.c, a helper whose name tells a reader nothing.

The problem is the type surface. Apollo's runtime looks for com.apollographql.apollo.api.Adapter, with fromJson and toJson over its own JsonReader, JsonWriter and CustomScalarAdapters. An adapter with methods named O and j on a local interface can't be passed to Apollo. The neighbouring adapters (ConfirmAppointmentAdapter, GiftCardGiftAdapter2, AppointmentCancellationModalAdapter) are being moved to that API in the same sweep, so this one should look like them.

I'll keep the control flow as it is and only retarget the types. The class will implement Adapter. O becomes fromJson and j becomes toJson, and both declare throws java.io.IOException because Apollo's reader and writer can throw it. The null check moves to JsonReader.Token.NULL, and the list is built with CollectionsKt.listOf. For the nested value I'll construct Apollo's ObjectAdapter around PresignUploadAdapter, keeping the same false flag, so the wrapper's behaviour is left alone. I won't redesign the explicit null pre-check. It already stops the nested adapter from ever seeing a null, and the other adapters keep the same shape.

Several points need care. The local variable stays declared as NullableAdapter while it is assigned an ObjectAdapter, so I have to confirm the types are compatible or adjust the declaration. The reader and writer calls i0, t0 and p0 are unchanged. Apollo's JsonReader and JsonWriter probably expose these as selectName, name and nullValue, as the sibling adapters use, so these calls need a look against the new types. The unused stringAdapter local taken from StringAdapter.a also needs checking, because in ConfirmAppointmentAdapter that reference moves to Adapters.StringAdapter. PresignUploadAdapter itself probably has to implement Adapter too for the ObjectAdapter wrapping to compile.

A test should drive fromJson over three inputs. The first is an object with customerConnectPresignUpload holding a value, which should parse through PresignUploadAdapter. The second is the field set to an explicit null, which should give null without touching the nested adapter. The third has the field absent, which should also give null. It should also round-trip through toJson, checking that a null upload writes the field name followed by a JSON null, and that a present upload writes the nested object. RESPONSE_NAMES should still contain exactly "customerConnectPresignUpload".